When syncing saved searches to the server, a timeout or unknown/server error deletes the user's local saved search as if the server had rejected it. Transient failures should keep the local copy, and only an actual refusal of the search should remove it locally.

In the onError callback of SavedSearchesRemoteSync, the code polls the head of localSavedSearches. It only drops the search from the queue without deleting it when the error type is AUTH_ERROR or NO_CONNECTION. Every other VolleyErrorType sends the search into searchesToDelete. A TIMEOUT or an UNKNOWN error therefore wipes a search the user still wants, even though neither one means the server refused it. I'll add TIMEOUT and UNKNOWN to the keep branch. UNKNOWN probably covers server failures, but I should confirm how that enum gets mapped.

I'm keeping the whitelist-of-transient-errors shape rather than inverting it to list only refusal types. That way any refusal-type error still deletes the search, as the comment intends, and the comment needs rewording to match. Tests should feed each error type into onError and check whether searchesToDelete grows. AUTH_ERROR, NO_CONNECTION, TIMEOUT and UNKNOWN should each leave the search out. A refusal type should add it. In every case the queue should advance by exactly one.